Tests cannot yet simulate a device whose geocoder answers a lookup with null instead of a list, nor see which thread performed a lookup. Code that looks up addresses must survive a null answer without crashing and must keep the lookup off the UI thread, and tests should be able to check both.

Today the shadow's getFromLocation always returns a new list: the first results entries, up to maxResults. An empty results list only gives an empty list, never null, so the null path that app code such as MyMap.findAddress is now guarding with "addresses != null" cannot be reached in a test. Throwing IOException would test a different branch, so I want a static switch that makes the lookup return null outright. It sits beside the static results list, so a test sets it and must clear it afterwards, in a finally block as StartTest does, or later tests would inherit it.

The lookups are also moving onto worker threads. I will record Thread.currentThread() in a static field on every call, before the null check, so that even a lookup that gets no answer still records its thread. That field is simply overwritten by each call rather than reset. A test should confirm that the recorded thread is not the main thread. A second test should confirm that a start with no geocoding service, or with no position provider, raises no uncaught exception and stores no position.